The book info popup code is hard to read because of leftover placeholder names. The background metadata worker keeps its inputs in fields called testFileName, testArchive and testHolder. The genre loop works with idx and idx1. The popup builder uses viewInflater, wHT and testA. Sibling popups (OPDS book info, storage book info, the calibration dialog) have the same problem. Please rename these to names that say what each value is, so the threading and genre-mask logic can be reviewed without decoding them. Nothing the user sees should change: same text, same visibility rules, same order of work.

The popup builder inflates the bookinfo layout, wraps it in a MyPopupWindow, fills a MetadataViewHolder and shows the window centred. It then starts a thread running getMetadata. That worker calls scanMetadataExtended and reads the favorites value, keeping only the low six bits. It then posts one runnable that fills the holder: the cover or the text0 fallback, the HTML sections, the genre description, the file name in text4, and the description toggle. The logic works. The trouble is the names. "test" prefixes on real production fields suggest they are for testing, which they are not. idx and idx1 sound like indices, but they are bit masks. wHT and testA mean nothing.

I want names that match what each value is. The constructor arguments and fields become fileName, isArchive and holder. In the genre loop, idx becomes categoriesMask because it collects every known genre mask and is passed to describeCategories. idx1 becomes genreMask, the mask for one genre. In the builder, viewInflater becomes layout and wHT becomes popup. The local testA becomes isArchive, and the comment about U+0001 changes to use that name. I also tidy the class comment to say the runnable fills holder.

One alternative is to go further: restructure the worker, pull the runnable out, or rename the lowercase class getMetadata. That would mix behaviour risk into what should be a mechanical rename, and other popups may use similar class names. So I keep this to renaming only. The sibling popups get the same treatment in their own files: item4 to link, thumbSize to padUnit (it is a padding unit, not a thumbnail size), itemType to pathLink, and bb to started.

The edge cases are about shadowing and capture. The runnable captures the fields through the enclosing instance. Renaming testHolder to holder means the anonymous OnClickListener for btnDescription now refers to holder, and no local or parameter named holder exists there to shadow it. The code still writes holder.text1 = holder.text0 to redirect later writes. The field is final, but its members are not, so that still compiles. In the builder, the local isArchive matches the constructor parameter name, but they are in different scopes, so there is no clash. fileName in the run method refers to the field, and since the constructor takes the same name, the assignments must use this.fileName, which they do. The return value changes from wHT to popup, and callers only receive the object, so nothing outside depends on the local name.

Everything else stays as it is. That covers the 0x3f mask and the 0x4000000000000000 flag bit, and the early return that keeps fileInfo in text4. It also covers the order of showAtLocation before the thread starts, and the interrupt check before posting. I will search the rest of the file for any leftover use of the old identifiers, since the compiler would flag them anyway.

Since behaviour is meant to be identical, a test should compare the result before and after. For a single book with genres where one has no known mask, the categories text should still include the fixed flag description followed by the quoted raw name. For metadata with a nonzero archiveBookCount, the archive branch should be taken. A missing book should show the deleted message with btnRead visible. A book with no cover and a text0 view should write into text0.